Two query methods in DBApiImpl call System.currentTimeMillis() and throw the result away, once before running the raw query and once before returning the list. These calls do nothing but clutter the code and hint at timing that isn't there. Drop them without changing query behavior.

Two methods in DBApiImpl each make a bare System.currentTimeMillis() call twice. One is the query that selects chat messages for a cid ordered by cm_time. The other orders by u_priority desc and cm_time desc. In both, one call comes just before db.rawQuery and one comes after cursor.close(), right before the return. The return value is never stored, logged or subtracted. They look like leftovers of a timing measurement whose elapsed-time calculation was later stripped out. As written they have no effect on what either method returns.

I could restore real timing with a start variable and a log of the difference. Nobody consumes that data, though, so removing the calls is the cleaner choice. Nothing else depends on them, and the SQL building, cursor loop and close stay as they are. Existing tests of these queries should still pass: the same rows in the same order, and an empty list when the cursor is empty.